The login presenter is named `LoginPresenter2`. The "2" suffix says nothing about the class's role, and it suggests there is an older first version that readers have to go looking for. Callers, KDoc and the application factory all use this confusing name. It should get a clear, descriptive name that is used consistently across the codebase, with no change in behavior.

Today `setLoginPresenter` in the application class builds a `LoginPresenter2` in two cases. If a `ShelfActivity` is given, it passes that. If the activity is a `BrowseSchemeActivity`, it casts it to `ActivityResultHandler` and passes that. Both cases wire it with a `LoginUseCase` built on `DrmRepositoryImpl`. `BrowseSchemeActivity` and `BaseMigrationFragment` also construct the presenter directly. Comments in `SettingFragment` and on `ActivityResultHandler` refer to it by name. I'm renaming the class to `SignInPresenter`. A typealias or deprecated shim is not worth it here, because every construction site lives in the app and keeping the old name around would just prolong the confusion.

This is a pure rename. The constructor parameters and the logic stay the same, the class file moves to match its new name, and the `app.login` package stays where it is. Besides the imports, return types and constructor calls, I need to update the KDoc mentions so they stay accurate. I should also search for any remaining references, probably in tests or other callers. No new behavioral test is needed; what matters is that the build compiles and the existing login tests still pass against the renamed class.